The backend login and logout steps still run on the project's own TaskDispatch task type, while the rest of the SDK is moving to the Bolts task library. We want the last login step, which turns the login answer into a User, to take and return Bolts tasks as well. That way the chain links up with the migrated steps and with the API client.

Today p3_2 implements TaskDispatch.Continuation2<String, User>. Its then method takes a TaskDispatch.Task2<String>, rethrows the task's error if the task is faulted, and otherwise maps the answer to a User and keeps its token. A failed login changes nothing. The neighbouring steps, n3_2 for sending the login and o3_2 for logout, are being switched to bolts.Continuation and bolts.Task. So is t3_2, whose send now hands back a bolts Task<String>. Once that happens, this step can no longer be chained onto what n3_2 produces unless it speaks the same type.

So I'll import bolts.Continuation and bolts.Task, implement Continuation<String, User>, and change the then parameter to Task<String>. The body only calls isFaulted and getError at the top, and the Bolts Task offers both, so I can keep the logic as it is instead of wrapping or adapting the old type. The caller that chains this step still needs a look. A test should check two things. First, that a faulted Bolts task rethrows its error and leaves the stored token untouched. Second, that a successful answer yields a User and stores its token.